On first start the app creates keys.ini and opens the company list before any key is chosen. If the screen turns at that point, Android rebuilds the list and the app probably crashes on the empty key slot. It should survive the rebuild.

When the list is rebuilt, the certificate branch of KeyListAct takes substring(2, 6) of the current key, which throws if that key is shorter than 6 characters. An empty slot, as on first start, is exactly that case. MyCFG likewise takes the first 8 characters of any key other than "null" for MyDir, and throws on a shorter one after SKey[id] is already set. I could wrap callers in try/catch, but the cleaner fix is to guard the lengths. A short current key gives the "" filter, which lists every key. A short key in MyCFG leaves MyDir unchanged. The company list also should stop dropping nameless entries, because dropping them shifts the rows away from their config numbers. Such an entry shows its key instead.

In StartTest, after the first launch settles on KeyListAct, I call recreate() and idle the main looper. The test then pins down that the rebuild finishes without an exception.